On the Cash Day Book print window, the Office Code list offers more customs offices than the user belongs to. It should offer only the user's own offices, so a daybook summary cannot be started for an office the user has no business with.

In the view's setup, a block just above the date binding already adds a text facet for Fld_CustOffNam on ds("CUO").de("NAM") with "UN35". Right after that block closes, the code unconditionally adds a second copy of the office binding. This copy is a historized lookup on Fcx_CustOffCod against doc.htModel("UN_CUO_TAB", 0) with "CUO_CODNAM", plus the same name text facet again. The office field is probably bound twice, and the unconditional lookup is probably what fills its list from the whole office table.

I'll delete that duplicate pair instead of wrapping it in a condition, because the earlier block is meant to own this binding. The DAT date facet stays as it is. I still need to check that the preceding block binds Fcx_CustOffCod on every path, so the field is never left without a lookup.

The window test should walk the visual document recursively and count the combo items of every ElfField whose tooltip is "Office Code". It should expect exactly 2. It should then confirm that setting CUO02 still fills the name as "Main Seaport Office", so the lookup resolves names after the duplicate is gone. The existing summary checks run after that.